Saving a presentation to the legacy binary format still depends on the old per-image blip abstraction when writing the picture store. The image records are built through the old blip record type, and inherited pictures are copied through a method named as if it reads. The image-handling layer is being reorganised around a per-image context object and a store-entry record type. The saver has to follow along so the binary save path keeps compiling. It should keep writing the picture list with the same offsets and contents as before, for both the presentation's own images and inherited ones.

In the image-store part of PresentationSaver, when the presentation has at least one image, the code walks context.getBlips(). For each BlipEntry it calls createRecord(offset) and gets back a BlipRecord. It then moves the offset forward by the record's size, masked to an unsigned 32-bit value, and collects the records in a list. Later it walks context.getInheritedBlips(). For each entry it makes a new WrapperRecord, calls readRecord on the BlipEntry to fill it, and appends it to the children of the picture list EscherContainer. The oddity here is that readRecord actually writes into the record it is given.

The image model elsewhere is moving to an ImageContext value type in the blip maps, with a BlipStoreEntryRecord as the record each image produces. That mirrors the BlipStoreContainer that is already imported. So here I change the list, the enumerators and the KeyValuePair generics to ImageContext and BlipStoreEntryRecord, and I swap the import. For inherited images I call writeData(inheritedRecord), which says what actually happens: the context serialises itself into the wrapper. I keep the offset arithmetic and the order of appends exactly as they are. The offsets have to match what the store entries point at, and changing how they are built would risk corrupting the file. I leave the try blocks and the enumerator handling alone.

Other files have to change with this. getBlips and getInheritedBlips in the save context probably need to return maps keyed by Integer holding ImageContext. ImageContext must offer createRecord(long) returning BlipStoreEntryRecord, along with writeData(WrapperRecord). That record type needs getSize. Any other place that uses BlipEntry or BlipRecord still needs a look. A test should save a presentation that holds several images, plus one built from a template with inherited pictures. It should check that the written picture-store offsets add up in sequence, and that the inherited pictures survive a reload intact.